The AppDirectories helpers do not compile cleanly against the current Android SDK. Callers also cannot reach the download path in the function style they use elsewhere. The build should pass, and the download path should be callable as a function as well as read as a property, with unchanged behaviour.

In isValidApkFile, the apkFilePath parameter is a nullable String. It goes straight into packageManager.getPackageArchiveInfo, which the current SDK declares as taking a non-null path, so the call is rejected. I keep the nullable signature so existing callers stay valid, and assert non-null at the call site. If null ever arrives, the NullPointerException is caught by the existing catch of Exception, which prints the stack trace. The method's return after that catch is not among the lines I have here, so I still need to check it. It probably returns false, which would make a null path count as invalid.

downloadPath is only a property backed by getSubDirPath(DOWNLOAD_DIR). Other utilities in this batch gain function-style accessors alongside their properties, for example DeviceUtils getCountry2 and GsonUtils get. I'm adding a getDownloadPath function here in the same way. It gets a distinct JvmName so its JVM signature does not clash with the property's generated getter. A test should check that the function and the property return the same value, and should cover how isValidApkFile behaves when given a null path.